The color picker dialog gets its host activity through `lifecycleActivity` and not through the fragment's own `activity`. It should use only the standard DialogFragment API, as the other shared dialogs do. Users should see the same dialog as before.

`ColorDialog.onCreateDialog` uses `lifecycleActivity` twice: once to inflate `R.layout.dialog_color` and once, wrapped in `requireNotNull`, to build the `AlertDialog`. Where `lifecycleActivity` comes from is unclear to me. The dialogs now being added in shared ui code all build a plain `AlertDialog` from an `Activity`, and `ColorDialog` should depend on nothing more than that. The fix is to use the fragment's `activity` in both places. `requireActivity()` would also work, but keeping `requireNotNull` changes less.

`onCreateDialog` runs while the fragment is attached, so `activity` should be non-null there, and `requireNotNull` still fails loudly if it is not. The argument handling does not change: missing `ARG_COLORS` still gives an empty grid. I still need to check for other uses of `lifecycleActivity` in the project. A test should show that the dialog inflates and shows the given colors, and that an empty grid appears when the arguments are missing.